When a categories or wallpapers reply is written to a Parcel and read back, which happens when RequestService hands its result to a receiver, the list inside does not come back intact. Reading fails or loses the items. Replies should round-trip whole, so screens get the categories and wallpapers the server sent.

Right now the WallpapersResponse Parcel constructor casts the result of readParcelableArray(null) straight to Wallpaper[]. That method builds a plain Parcelable[], so the cast probably throws a ClassCastException as soon as a non-null array comes back. Passing null as the class loader also means the default loader looks up Wallpaper, which may not be the app's loader. CategoriesResponse has the same two problems. LikeResponse and ScaledWallpaperResponse pass null to readParcelable. Response reads its Bundle with no loader, so the custom Parcelables inside it cannot be unparceled. Any fix to the array readers would not help while that Bundle still fails.

In WallpapersResponse I pass Wallpaper.class.getClassLoader(). Then I copy the elements into a real Wallpaper[] with Arrays.copyOf and the target array class. A loop with per-element casts would also work, but copyOf is shorter. A null array has to stay null rather than throw. I apply the same change to the category reader, and pass the app's class loader in the like, scaled-wallpaper and Response readers. A test should write a categories reply and a wallpapers reply into one Parcel, one after the other, and read both back. It then checks a category title and a wallpaper id, which also shows that the read order stays aligned.